When the server's account response carries a saved map position, the code restores the view through the controller's viewport object. View state is moving onto the map model, so this restore should update the map's center, view height and rotation, keeping the saved position working.

Right now, when the account response includes x, y and h, Account rounds x and y to five decimals and parses the height. It then pushes them into mapComponent.controller.viewport through setX, setY, setHeight and setMode(0), and repaints the canvas. The view state is being consolidated onto the map model, and the controller probably no longer exposes a viewport. So this caller has to write to controller.map instead, using setCenterX, setCenterY and setViewHeight with the same rounded and parsed values. I'm reading setMode(0) as resetting the view to its default orientation, so it becomes setRotation(0). That equivalence is an inference, and I still need to check it against what mode used to mean. The repaint stays where it is.

I'm keeping the parsing and rounding unchanged. Any other callers of the old viewport setters will need the same migration, and that still needs a look. A test should confirm that a response with x, y and h leaves the map centred at the rounded coordinates, with the given view height and zero rotation.